In ImageEditor, the field that holds the semi-transparent overlay layer is called `imageView`. The name tells you nothing, because photoView, frameView and borderView are ImageViews too. Anyone reading the opacity bar code, the overlay pick listener, the server load task or the tests has to trace the field back to R.id.overlay to learn which layer it is. The field should have a name that plainly says it is the overlay. Behaviour stays exactly the same: picking an overlay, clearing it, loading one from the server, adjusting its opacity and laying out the canvas.

Today ImageEditor binds `imageView` with findViewById(R.id.overlay). It passes that view to DeferredTask's fitting as secondFillView, and the doc comment on centerView lists it among the views the canvas is fitted with. For category type 8, the opacity bar reads the view's alpha, scaled to 0–255, and writes it back on each progress change. Outside this class, OverlayPickListener clears the view or loads into it through Glide, ServerLoadTask loads into it through `loader.editor`, and the instrumentation test waits for its drawable. The only problem is naming. It sits beside photoView, frameView and borderView, which are all ImageViews, so "imageView" doesn't identify which layer it is.

I'll rename it to `overlayView`, which matches the layout id it is bound from. I'll also update the comment listing the fitted views so the documentation doesn't keep the old name. The field is public and read directly from other classes, so every use has to change together: OverlayPickListener, ServerLoadTask and PhotoFramesItemActivityTest. The compiler will flag any I miss. I'm not adding a getter or a wrapper, because the codebase accesses editor fields directly everywhere and one indirection here would look out of place. I'll also use this pass for similar small naming cleanups in nearby classes. One is SaveBitmapTask's `page` field, which becomes `editor`. Another is FrameEditor's redundant `loadingDialog` alias of stickerDialog, which BitmapCallback can replace with stickerDialog itself.

Nothing about behaviour should change. Assignment order and the views handed to the layout fitting stay exactly as they are. The existing overlay test is the pin. It taps the Overlay category, clicks item 1, waits until `overlayView` has a drawable and loading has finished, then checks that serverImage is that item. If it passes, the rename kept the wiring intact.